ExtraFieldsPresenterTest builds its view as an anonymous object passed straight into the presenter and keeps no other reference to it. The presenter holds its view weakly, so the view can be collected during a test and callbacks such as showInvalidField get lost. The tests should be reliable and match how the fragment holds the view.

In setUp, an anonymous ExtraFieldsView is created inline and handed directly to the ExtraFieldsPresenter constructor. Nothing else points at it. The presenter keeps the view through a weak reference, so the only strong reference dies once the constructor returns. If a GC runs mid-test, the presenter's view lookup can come back empty. Calls to showInvalidField then stop reaching the invalid list, and assertions on it fail at random. In production this doesn't happen because the fragment owns the view.

The fix is to hold the view in a test field for the test's lifetime, which mirrors that fragment ownership. I'd rather not make the presenter hold the view strongly just to suit tests. SurveyPresenterTest has the same inline pattern with SurveyView, so it gets the same field. The anonymous view bodies stay exactly as they are. A one-line comment on each field explains why the field exists, so nobody "simplifies" it back to the inline form.